The three-argument inflate factory in TabPagerBinding2, and in the other binding classes, uses vague parameter and local names (layoutInflater, viewGroup, a local called inflate). They read poorly next to the one-argument overload. Give them clear, consistent names across all binding classes without changing behaviour.

Right now the three-argument inflate takes layoutInflater and viewGroup. It inflates LayoutRes2.tabPagerLayout into a local named inflate, with attachToRoot false. It calls viewGroup.addView only when attachToParent is true, then passes the view to bind. The one-argument overload already calls inflate(inflater, null, false), so the names differ between the two overloads. A local that shares the method's name is confusing. The comment also refers to viewGroup, so it has to follow the rename or it goes stale.

I'll rename the parameters to inflater and parent and the local to root, and update the comment to say parent. I'm keeping the inflate-then-addView structure exactly as it is, because bind expects the layout root, and inflating with attachToRoot true would return the parent instead. The null-parent case with attachToParent true still throws on addView, same as before. DualInputBinding, LoginPanelBinding2, SwitchEditBinding, AvatarInfoBinding, RecyclerListBinding and SwitchPairBinding get the same rename so they stay uniform. No tests should change, since behaviour is identical.